In AlbumFragment's listener callbacks, the local variable holding the host activity is named selectVideoPhotoActivity, but it is a SelectAlbumPhotoActivity. The item-click callback's parameters are also named i and l. These names mislead anyone reading the code about what the variables hold. They should match the types and Android's usual conventions, and behaviour should stay exactly the same.

Right now both the back listener and the list's onItemClick cast getActivity() to SelectAlbumPhotoActivity. They store the result in a local called selectVideoPhotoActivity, then call folderGoBack() or selectFolder(folder). The name probably comes from the FROM_SELECT_VIDEO_PHOTO case label, but it describes the wrong class. onItemClick takes int i and long l and reads mFolderList.get(i), so a reader has to work out that i is the row position. I'll rename the local to selectAlbumPhotoActivity in both places and the parameters to position and id, following AdapterView.OnItemClickListener's own naming. I'm keeping the FROM_SELECT_VIDEO_PHOTO constant as it is, because it is probably referenced from other classes and renaming it is a wider change than this cleanup needs.

This is the same tidy-up of placeholder names like arg0, mPhoto, and mPlatform-style locals that is happening elsewhere, so the names should stay consistent. Nothing behavioural changes. The cast still assumes the host activity and will still throw otherwise. Compiling, plus a quick check that tapping a folder and going back still work, is enough.